Registering the same device provider from two threads at once can leave it in the provider list twice, so it gets consulted twice. Adding a provider should be idempotent even under concurrent calls: each distinct provider is registered exactly once.

Today `addProvider` checks `providers.contains(provider)` and then calls `providers.add(provider)` as two separate steps. The backing `CopyOnWriteArrayList` makes each step thread-safe on its own, but not the pair. Two threads adding the same provider can both pass the contains check before either adds, and the provider ends up listed twice. The method isn't `synchronized`, unlike `getSelectedDevice`, so nothing else prevents that interleaving. Wrapping the method in a lock would work, but the list already offers `addIfAbsent`, which does the check and the insert atomically. To call it, I have to declare the field as `CopyOnWriteArrayList` instead of `List`.

One edge case needs care. The old code silently ignored a null provider, and `addIfAbsent` on this list accepts null, so a null would now be stored once. I need to look at what callers pass and what readers of `providers` expect before relying on that. A test should add the same provider from several threads concurrently and assert it appears exactly once. It should also add two distinct providers and check both are kept, and pin down what happens when null is passed.